When a task-type push message ("C_PUSH_TYPE_TASK") arrives with a lottery ID that is empty or not a plain number, the receiver crashes while parsing it. Such pushes should simply not be saved as lottery pushes, and the app should keep running.

Today, in the task-push branch, the receiver parses the extras into a TaskMessageInfo. It then checks that getLotteryId() is non-null and calls Integer.parseInt on it. An empty string or any non-numeric text makes parseInt throw NumberFormatException, and that probably takes down the receiver. I want a guard before the parse: reject empty values with TextUtils.isEmpty, and only parse when TextUtils.isDigitsOnly holds. I prefer this to wrapping the parse in try/catch because it keeps the condition on one line and states the intent directly.

There are edge cases to keep in mind. isDigitsOnly returns true for an empty string, so the emptiness check has to come first. A leading minus sign now fails the guard, which is fine because only values above zero matter. A digit string too long for an int would still overflow parseInt, and I leave that as it is. A test should pin down that null, "", "abc" and "0" are not saved, and that "5" is saved.